The language-switch test checks that the app restarts and that defence-area names follow the new language. It never checks that the main screen's own labels are translated. A user who switches between Simplified Chinese, Traditional Chinese and English should see the main screen's add-device button in the chosen language. The test should confirm this on every switch and once more after the last one.

The test loops over the pick order 1, 0, 2 starting from current = 2. Each pass builds a MainActivity, clicks btn_main_language, drives SetLuaguageActivity, checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK, and waits until groups for 7001 and 7002 reach 9. Only data lookups such as findDefenceAreaNameByGroup are checked against the locale. Nothing confirms that a freshly built MainActivity renders its layout strings in the active language, so a stale resource configuration after setLanguage would go unnoticed.

I'll keep a parallel array of expected add-device labels ("添加设备", "新增裝置", "Add device") indexed like codes and locales. At the top of each pass I'll assert the button text against addDevice[current], reusing the existing text helper on the decor view. On the first pass that covers the starting English state, and on later passes it covers the language set by the previous pick, assuming current is updated inside the loop. The final pick's result is only checked by building one more MainActivity after the loop and expecting "Add device", since the order ends on English. That check has to run before Utils.setLanguage(ctx, "zh-tw") changes the language again.